After a reactor meltdown, the corium ends up in the bottom layer of the reactor box, replacing the floor blocks themselves. It should lie on top of that floor, in the lowest interior layer. That is where players expect the molten core to pool.

After the explosion, ReactorExplosion fills corium over the interior columns: x and z run strictly between boxMin and boxMax, which skips the walls. The y it uses, though, is boxMin.getY(), the casing floor itself. So the puddle overwrites the floor slab instead of lying on it. With a box from y 64 to 68, the corium goes in at 64. The tests expect it at (2, 65, 2), one block up, and a sealed meltdown should leave corium "on the floor".

The fix is to place at boxMin.getY() + 1 and leave the x/z loop bounds and the explosion call as they are. I don't want to change the bounds, because they already keep the walls intact. The floor stays whatever the explosion left behind, which still needs checking for the sealed containment case. Tests should pin that corium appears at the interior bottom layer, both in the open meltdown case and inside a sealed shell.